The screen-size helper in com.dianping.util is a class called m, with methods b and c returning screen height and width. Callers such as SsrReactRootView have to explain in comments which letter means what. The helper should have self-describing names, so call sites read clearly and width and height can't be swapped by mistake.

Today the SsrReactRootView constructor seeds widthSpec and heightSpec with EXACTLY measure specs built from m.c and m.b on the application context. These stay in place until the first onMeasure replaces them, so updateRootLayout has specs before any layout happens. The comment has to spell out that the specs come from m.c and m.b because the names carry no meaning. I'm renaming the helper to ScreenUtils, with getScreenHeight and getScreenWidth. That fixes the meaning at the source instead of relying on comments at each caller. A local alias or wrapper would leave the opaque class behind for every other user. Behaviour does not change: the methods still read heightPixels and widthPixels from the display metrics.

Here I swap the import, point width at getScreenWidth and height at getScreenHeight, and reword the comment so it describes the screen size rather than letters. Other callers of m probably exist and each needs updating. A search for com.dianping.util.m is still needed. A test should pin down that the initial widthSpec and heightSpec are EXACTLY specs equal to the display metrics' width and height, so a width/height mix-up would show.